The clothing item detail screen has several faults. It hides ratings when reviews exist, and it piles up colours, sizes and required-option counts from items viewed earlier. Prices just under a tier edge, such as 49.5, get no instalment plans. Failed loads leave a shimmer or spinner up forever, and an add-to-cart reply with no body crashes the screen. The Add to cart label applies the exchange rate to the cart total only, not to this item's amount. The package contents also stay hidden after switching back to the description tab. Each of these should behave correctly.

The review check reads backwards today. Both item branches, package and single, run `if (!eItems.getReview().isEmpty())` and hide `llRatingReviews`. So any item that has reviews loses the section, and items with none keep an empty one. Removing the negation fixes both branches. There is a small related gap in the description tab's click handler. It shows `simpleWebView` and hides the about-seller view, but it never brings back `rcv_package_items`. For a package, that list holds the description content. I will make it visible again when `eItems` is non-null and `isPackage()` is true.

Several parts of the screen add to state instead of resetting it. `getColors` and `getSizes` get `addAll` on every load and are never emptied, and a comment even says they are appended. The fix is to clear both lists before filling them, in both branches. I could allocate new lists instead, but the adapters probably hold references to them, so clearing in place is safer. `countIsRequiredAndDefaultSelected` increments `requiredCount` without zeroing it first. Calling it again would overcount and could block the add. I will reset the count to zero at the start. Per-group selected counts still add to their current value, as the Javadoc will say. `modifyTotalItemAmount` dereferences `eItems` directly. It can run before the detail load finishes, so it needs an early return when `eItems` is null.

The instalment tiers use `<= 49`, `<= 89` and `<= 119` on a price that comes from `getPrice()`. A fractional price such as 49.5 falls between tiers and gets an empty array. Changing the upper bounds to `< 50`, `< 90` and `< 120` makes the ranges meet. Whole-number prices land in the same tier as before. The 120-and-up branch and the below-20 case stay as they are.

The error paths are mostly missing. The detail call's `onFailure` only hides the progress dialog. The shimmer keeps running and the empty main layout stays up. I will stop the shimmer, hide it along with `llMain` and `buttonBuy`, and show `llEmpty`, probably the same state the screen uses when no item is found. The add-cart `onResponse` calls `response.body().isSuccess()` directly. I will treat a null body as a rejected add. That path resets `is_cart_added` and hides the dialog, and shows the error toast only when a body exists. The `NewCartResponse` failure currently only logs. It also needs to hide the dialog and reset `is_cart_added`, or the user cannot try again. In `clearCart` the dialog is hidden only inside the successful branch, and not at all in `onFailure`. Hiding it first in `onResponse` and also in `onFailure` covers every outcome.

The button label computes `rate * totalAmount + additionalAmount`, so the item's amount is left in the base currency. The comment's example gives 2 × 5 + 36 = 46. Both values are cart amounts in the same currency, so the rate should apply to their sum: 2 × (5 + 36) = 82. I will update the comment to match. The amount-greater-than-zero guard stays as it is.

Tests should check several things. Reviews show only when the list is non-empty, in both branches. Loading a second item leaves only its own colours and sizes. A second call to `countIsRequiredAndDefaultSelected` gives the same `requiredCount`. Prices of 49.5, 89.5 and 119.5 get the two-, three- and four-plan arrays, and 19.99 gets none. The label reads 82 for rate 2, cart total 5 and amount 36. A detail failure shows `llEmpty` with the shimmer stopped. A null add-cart body neither crashes nor leaves `is_cart_added` set.